The moment message feed screen (likes and comments) needs to keep working now that the shared callback and list-binder helpers it uses are called like plain functions rather than handed over as ready-made observer or binder objects. Its feed results, "clear all", and delete results should still reach the right handling, and its list rows should still bind. Those helpers also need to read and change the screen's feed list.

Today `initData` passes `MomentMessageFeedCallback(this, 1)`, `(this, 2)` and `(this, 3)` directly to `observe` on `momentMsgFeedResult`, `cleanMsgResult` and `deleteMomentMsgResult`. `initView` passes `RecyclerItemBinder(this, 9)` as the third argument to `bindData`. That only compiles while those classes are themselves the observer or binder type. The helpers are probably moving to an invoke-style shape, which is what the other screens are adapting to as well. So here I wrap each use in a lambda that builds the helper with the same activity and kind and calls it with the emitted value, or with holder, item and position for the binder. The kind numbers stay as they are, so routing should not change. One side effect is that a fresh callback object is built on every emission or bind. That is harmless only if the helpers keep no state between calls, and I still need to check that.

`feedItems` loses `private` because the callback and binder code outside this class probably has to clear, fill or remove from it, for example using `delePosition` on delete. `updateMomentNotify` still takes `HomeFragmentCallback(3)` directly, and I still need to confirm that it remains a valid observer. A test should check that each LiveData emission reaches handling kind 1, 2 or 3, and that rows bound through kind 9 show the items in `feedItems`.